In the personal-app home screen, the parent flow learns that the barber info has loaded, but it never receives the loaded shop and barber config. Its own state stays stale, so the booking buttons that depend on that config don't appear right away. The parent should get the loaded config and show those buttons immediately.

Right now HomeBarber emits LoadedBarberInfo as a bare object in two places. One is the initial Upd built in crateInitialUpd for a FullPersonalAppConfig. The other is the update branch that stores a freshly loaded config. HomeMainFlow handles that output only by notifying its own parent with LocationsLoaded. Its appTypeInfo never picks up the shop and barber that the child already holds. The simplest fix is to have the output carry the config it was built from, so I'll make LoadedBarberInfo a data class holding the PersonalAppConfig. Both emission sites pass the `config` they have at hand. I'd rather do this than have the parent reload the config itself, which would duplicate fetching and could race.

In HomeMainFlow, the LoadedBarberInfo branch sets appTypeInfo to PersonalAppInfo(output.config) and still sends LocationsLoaded. CanShowUpActions stays its own output. Tests should check that each emission site carries the right config, and that the parent's state reflects it after the output arrives.